Push notifications have three problems. On devices older than Android 8, a push that asks for the "default" sound shows up silent. A push that carries no sound at all crashes with a NullPointerException instead of appearing as a quiet notification. And the simple-notification helper accepts a cancel intent but never passes it on, so dismissing such a notification does nothing. I want the default sound to play on older devices, soundless pushes to arrive silently on a channel of their own, and the cancel intent to take effect.

On older platforms the builder path first sets defaults that, according to its own comment, include DEFAULT_ALL for the "default" sound. A later setDefaults call then replaces them with either vibrate plus lights (when hideWhenRaw) or lights only. The sound bit is lost, which is why "default" is silent before Android 8. I could remove the later call, but it carries the vibrate and lights choice. It is simpler to keep that choice and OR in DEFAULT_SOUND when sound equals "default". I use "default".equals(sound) so a null sound just adds nothing.

The null crash has two sources. The sound URI helper calls sound.compareTo("default"), and its comment already admits sound must not be null there. I add a null check first that returns no URI, so a Default notification without a sound gets silence. The channel-id builder calls "default".compareTo(sound), which also throws on null. Switching it to equals lets a null sound fall into the custom-sound branch. That branch probably appends the sound to the id, giving a "_null" suffix, which is a distinct silent channel. This matters because a channel's sound is fixed once the channel is created, so silent pushes must not share the default channel. I still need to check that the else branch really handles null by string concatenation and not by some other call on sound.

In showSimpleNotification, cancelIntent is accepted but null is passed in its place. I forward it. base stays dropped, as its comment says.

Tests should cover a push with only text and check that its channel's sound is null. A second test should set SDK_INT below Android 8 (N_MR1) and check that a "default" push has DEFAULT_SOUND in its defaults. It must restore SDK_INT afterwards so other tests are unaffected. The existing "default" channel cases should keep passing.